The voicemail log screen doesn't build against the current native ad adapter or the delete-confirmation event. Both have changed shape. The fragment needs to observe the ad-active state and delete the chosen voicemail using the members they now expose, so the tab compiles and keeps working.

Right now VoicemailLogFragment does two things against old shapes. It calls isMopubNativeActive() as a function on the adapter's nativeAdAdapter and hands the result to an AdLoadScrollObserver. In the delete confirmation dialog, the positive button passes event.conversation to viewModel.deleteVoicemail. The native ad adapter now exposes isMopubNativeActive as a property, and CallLogFragment is moving to that property form too. The delete event also seems to carry the voicemail as voicemailItem now. So both call sites have to follow, or the fragment stops compiling.

I'm only touching those two references and leaving the observer wiring and the cancel handling alone. Cancel still clears the pending deletion position. Elsewhere, CallLogTabsContainerFragment switches to VoicemailLogFragment.createFragment(), so I still need to check that this factory exists on this fragment. I also need to confirm that deleteVoicemail accepts the voicemailItem type. A test should pin down that confirming the dialog deletes exactly the item carried by the event, and that cancelling deletes nothing.